The name of the analytics/event reporting helper is misleading. The activities call it onNotifyAction for every kind of user event: entering the app, clicking pay, a successful optimization, picking a power mode, creating a mode. Most of these have nothing to do with notifications. I want it renamed to onCustomAction everywhere, with the same event strings and no change in behaviour, so that call sites read honestly.

In PowerModeActivity, the save handler switches on the chosen mode (cases 1 through 4). It resets the notification icons, marks the selected icon in remoteViews if that is non-null, and then reports "select_reset_mode", "select_smart_mode", "select_long_mode" or "select_sleep_mode" through onNotifyAction. The same helper is called from MainActivity.onResume with "enter_app", from SettingActivity.reportPayClick with "click_pay", from PowerSaveActivity.onRewardGranted, and from both create-mode activities. Since the notification icon update happens right beside the call here, the name is easy to misread as the thing that pushes the notification, when it only reports an action string. The helper probably lives in BaseActivity, and that is where the rename starts.

The rename is purely mechanical. Every action string and the order of calls stay the same, including in CreateModeActivity, where the call still runs before the 300 ms delayed openPowerSuccess. I keep it a straight rename instead of adding a new method that wraps onNotifyAction, because leaving the old name in place would just keep the confusion alive. The Javadoc and inline comments that mention the method get updated as well. I still need to search the rest of the project, including any subclasses or overrides, for remaining references. A test should check that saving each mode sends the matching "select_<mode>_mode" string exactly once.